Nothing checks what the MariaDB adapters do when the database cannot be reached at all. Callers depend on the job persistence adapter signalling a temporary outage, so requests can be retried or answered with "try again later", and on the settings adapter treating a failed maintenance-mode lookup as a configuration fault. Without a test, a refactor could let a raw JDBC error escape, or swap one failure kind for the other, and nobody would notice. I want a regression test that pins both behaviours against a database that really is unreachable.

Both adapters take a NamedParameterJdbcTemplate. The job persistence adapter also takes the S3 client and an S3 prefix. The existing tests in this class inherit a working database from DatabaseTestBase, so they only exercise the happy path. I still need to check how each adapter maps connection failures. The intent is that the job persistence adapter reports them as PortTemporarilyUnavailableException, and MariaDbSettingsAdapter.isInMaintenanceMode reports them as GceConfigurationException. The test should state that contract plainly.

I don't want to mock the JdbcTemplate to throw a chosen exception. That would only test my guess about which Spring exception a dead connection produces, not what the driver actually raises. Instead I'll build a real NamedParameterJdbcTemplate over a DriverManagerDataSource. Its URL points the MariaDB driver at localhost port 1, which nothing should be listening on. Adding connectTimeout=1000 to the URL keeps the failure quick, so the test won't hang if the connection attempt is slow to be refused. I can construct the adapter directly with the inherited s3 client and a dummy prefix. No Spring wiring is needed, and the shared test database stays untouched.

For the persistence side I'll cover two different operations: findJob with a random UUID, and countArchivedJobs. A single method could have its own catch block. Checking two helps show the translation is consistent across queries, not a one-off. With a random UUID, a working database would simply find nothing, so the only way to get PortTemporarilyUnavailableException is the connection failure itself. The settings adapter gets its own assertion on isInMaintenanceMode, because its failure is deliberately classified differently. The test should make that asymmetry explicit, so a future attempt to "unify" the handling breaks visibly.

The test file needs imports for the two exception types and for the Spring JDBC classes used to build the unreachable template. No production code should need to change, provided the mapping already exists. If any assertion fails, that is a real gap in the adapter, and I'll fix it there rather than loosen the test.